The device tracking screen has two problems. When the user picks another device, its marker moves to the right place, but the map camera stays where it was, so the chosen device can be off screen. Also, at the default screen size the logout entry in the navigation panel cannot be reliably reached and tapped: it may sit below the visible area or be covered, so a real tap never opens the logout confirmation. The camera should centre on the chosen device, and logout should be scrollable into full view and respond to a real touch. Tests should cover both.

The current selection test waits for the marker's info to start with "B67890##". It then checks the marker latitude of 22.545 and that tracking requests were made. Nothing checks where the map is looking, so a camera that never moves passes. I want to also assert that `map.getMapStatus().getTarget()` sits at the chosen device: latitude 22.545 and longitude 114.0725. That pins down that the view follows the choice, not just the marker. The activity code probably needs to move the camera when the selection changes, and I still need to look at how that path updates the map.

For logout, a test built on `performClick` would prove nothing about reachability, because it skips layout, clipping and anything drawn on top. So the new test opens the drawer through `nav_view_ic` and first asserts that `nav_logout` has a real height. It then asks the view to bring itself on screen with `requestRectangleOnScreen` and checks that `getGlobalVisibleRect` reports the full height, not a clipped sliver. Finally it sends a real down/up touch pair through the decor view at the centre of that rectangle. That touch only reaches the item if nothing overlays it and hit-testing maps to it. The test then waits for a showing alert dialog from `ShadowAlertDialog`.

The layout fix probably means putting the drawer's content in something that can scroll, or giving it room to fit. I need to check which container holds `nav_logout`. The test uses Robolectric's default screen size on purpose, since that is the size where the problem shows. It sets up one current device with `current(0, 2, "B67890", 155, 2)` so the activity opens normally. The `Loop.until(() -> true)` calls just let pending layout and scroll work run before the measurements.